The adapter for the user-settings skill level list creates and casts its rows with a view holder whose name is unclear and tells readers nothing about what it shows. The holder class is being renamed to a descriptive name, and this adapter must follow so the project keeps compiling and the code says that it shows skill level rows.

Right now CNKListenabilityOscineAdapter1 imports CNKFallBattelInformingHolder, builds it in onCreateViewHolder from the cnk_eluviation_misspend_adapter1 layout, and casts to it again in onBindViewHolder before calling showUserSetting_Level_AdapterHolder with skill_list.get(position). Only the one entry at that position is passed, unlike sibling adapters such as CNKGrowlEucalyptolePolycistronicAdapter, which hand over the whole list. The holder class is getting the name SkillLevelHolder, which fits that bind method, and the same kind of renaming is going on in other adapters. Once the old class name is gone, every reference to it here breaks. So I change the import, the constructor call and the cast, and nothing else.

I keep the behaviour exactly as it is. The layout, the bind call and the choice to pass a single entry all stay. Even though that single-entry call differs from several other adapters, making it match is not part of a rename. I still need to search the project for any other use of the old holder name. A test should confirm that the project builds and that each row in the skill level list binds its own entry the same way it did before.